The view-binding classes for the list screens (the expandable category list, the selector list, the time-slot list and the template manager) find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view. This makes the bind methods hard to read and easy to call wrongly. I want these lookups to read clearly, with the root view first and then the id. Behaviour must not change: lookups, null checks and missing-view errors stay exactly as they are.

In this binding's `bind` method, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type (RelativeLayout, ExpandableListView, TextView, Toolbar) and checked for null. A null result breaks out of the `missingId` block. `id` is set before every lookup so the later error names the view that was missing. That control flow is fine. The problem is the helper: the single-letter name says nothing, and its argument order puts the id before the view being searched. The sibling bindings use the same call. Some of them cast, and some rely on inference with the literal `R.id` constant passed directly.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The name says what happens, and the parameter order is the natural one. I considered leaving the call sites alone and only renaming, but a new name alone would keep the id-first argument order, so the order should flip too. Both the casting style here and the inferred-type style in the other bindings should keep compiling. Whether `findChildViewById` is generic, and whether any other callers still use `a`, both still need a look before `a` could be removed.

Every lookup in this file and in the related bindings has to change together so the style stays consistent. The `break missingId` paths and the `id` assignments stay as they are. The ExpandableListView cast on the oddly named `recycler_view_list_category_position` is left as it is. A test should inflate each layout and confirm that binding succeeds. It should also remove one child, such as `text_empty_search`, and confirm that the missing-view error still names that id.